Passwords set through SimService.saveOrUpdateUserPwd are kept in mis_password exactly as typed, so anyone reading the table sees them. They should be stored in a form that does not contain the literal text, and logging in with the right or wrong password must still behave as before. Separately, the top org in the hierarchy should be found even when it has no parent.

Right now saveOrUpdateUserPwd merges the raw password into mis_password. loginCheck then compares the given password directly with the stored value. I want each password stored as a salted PBKDF2 value with the salt kept as a prefix, and loginCheck will recompute the value using that salt. In simLoginRightAndWrong I'll assert that no row in mis_password has the raw text "new" in its password column. The existing login checks, where "new" works and "old" fails, stay as they are and show that verification still works. HrmSyncTest also logs in after a full sync, so that path gets checked too.

The fixture gives O1 a made-up parent "O0" that does not exist. A real root has a null father_id. In that case getOrgInfo's sibling lookup, which compares father_id against a subquery, matches nothing, so the root org drops out of its own result. I'm changing getOrgInfo to also match on org_id. I'll change the fixture to a null parent so the org tests run against a realistic root. The assertions that depend on the fixture still need a look to be sure they hold with the null parent.